The photo processing screen has fallen out of step with the rest of the app. The activity now exposes its picture store under a different name, filter entries describe their look as a LUT drawable or a colour matrix, and stored edit settings are removed through a different call. This screen still uses the old names, so it no longer builds. It also refreshes and scrolls its lists through calls with unclear names. The screen should work against the current model again. Filters, light leaks, saving and cancelling should behave as before, and the selected entries should still be highlighted and scrolled into view.

Right now the processing fragment reaches the picture store through `activity.database`. It uses that for `getSettings`, `saveSettings`, `executeTransaction` and `forDefaultRealm`. It asks each entry of `FilterHelper.lutFilters` for `getLutData()` and `getColorValues()`, and it removes a separate original-settings record with `originalParams.delete()`. The rest of the app has moved on. The activity's store field is now `repository`, as `MainActivity` already uses it. The filter entry class, `FilterItem`, offers `getLutResource()`, which returns an `Integer`, and `getColorMatrix()`, which returns a `ColorMatrix`. The crop settings model now lives in the `data.model` package. Because of these changes the fragment no longer compiles.

On top of that, the list handling calls `colorFilterAdapter.c()`, `lightLeakList.a(...)` and `filterList.a(...)`, and those names are unclear. From context they are a full adapter refresh and a jump to a position. I'll write them as `notifyDataSetChanged()` and `scrollToPosition(...)`, which is what the surrounding code clearly intends. The lists are probably RecyclerViews, so these calls should exist, but I still need to confirm the field types.

I'm choosing a straight rename at each call site over an adapter or shim that keeps the old names. The other callers, such as `PictureListFragment`, are already moving to the new names. A second set of aliases would leave two ways to do the same thing. I'm also not touching the logic around these calls. This includes the negated picture id used for the original settings, the fallback of `originalParams` to `editParams`, and the reference comparison that decides whether anything gets deleted. A rename should not change behaviour.

A few places need a closer look. `getLutResource()` returns a boxed `Integer`, so the null check stays meaningful. However, `FilterHelper.applyLutRenderScript` must accept that type, and I need to check its signature. `FilterMatrices.fromColorValues` will now receive a `ColorMatrix`, so I need to confirm it takes one and not a raw float array. `deleteRecord()` has to exist on the settings model, and `forDefaultRealm()` has to exist on the repository type. The two filter paths also differ. The preview path guards against a null `filterIndex`, while the full-size path unboxes it and expects -1 for none. I'll keep both exactly as they are. The highlight and scroll calls keep the one-past-the-index offset, because position 0 is the "none" entry. The colour panel is the exception: it selects `colorFilterIndex` directly.

Outside this file, the imports have to follow the model's move to `data.model`. That includes `CropSettings`, which this fragment constructs when it saves settings. Every other place that still says `activity.database` has to switch as well, and I should search the project for the old accessor names.

For tests, the first check is that the fragment compiles against the current model. After that, a filter with a LUT resource and a filter with only a colour matrix should both change the preview and the saved picture. An entry with neither should leave the image alone. Cancelling or saving when a separate original-settings entry exists should delete that entry. When both references point to the same entry, nothing should be deleted. Finally, reopening the light-leak and filter panels with a stored selection should highlight position index + 1 and scroll it into view. Opening the colour panel should refresh its list so the saved choice shows.